The phonebook friend check on the add-friend screen misses contacts and sometimes stalls. When the contact count is not an exact multiple of the page size, the trailing contacts are never checked. A page whose contacts yield no usable numbers stops the whole run. An empty phonebook only closes the loading dialog. Every contact should be checked, whatever the count. Each of these cases should finish the same way a normal run does, so the screen reaches its finished state.

Today `times` is `phoneList.size() / pageCount`, an integer division that rounds down. For 41 contacts with pages of 20 that gives 2, so the 41st contact is never sent, and `onSuccessResult` stops requesting once `page` passes `times`. I want ceiling division, `(size + pageCount - 1) / pageCount`. That stays in int arithmetic and gives 2 for 40 and 3 for 41. Once a partial last page is requested, the multi-page branch of `checkPhone` would read past the end, because its loop runs to `page * pageCount`. So the upper bound has to be clamped with `Math.min` against `phoneList.size()`. The branch for `size <= pageCount` already covers a single short list.

The second problem is what happens when a page builds no mobiles (`mobiles.length() <= 2`). Right now it just dismisses the dialog, which abandons every later page even when those pages hold valid numbers. Instead I advance `page` and call `checkPhone` again while `page <= times`. Only after the last page do I dismiss the dialog and send `handler.sendEmptyMessage(1)`, which is probably the same completion signal the normal path sends. The empty-phonebook branch gets that same message, so all the ways of ending converge. The recursion depth is bounded by `times`, which is small.

Tests should cover 0 contacts, exactly one page, an exact multiple, a multiple plus one, and a page made up entirely of null or empty numbers followed by a good page. They should check that no index goes out of bounds, that every number is sent once, and that the completion message is sent once at the end.